When saving the profile fails, the result dialog still says the profile was edited successfully and is not styled as an error. The user should see the error message from the server, or a generic one if none comes back. Separately, the date string built for the profile should not change with the device's language settings.

In the profile edit flow, the branch that handles a failed load (after the token refresh step) takes the dialog content, sets `isError` to false and fills it with the `edit_profile_with_success` string. So a failure is shown as a success, which is plainly a copy of the success branch. I'll set `isError` to true and take the message from `value.getError()`. Both the error and its message can be null, so I fall back to a literal "BAD REQUEST". I'm not adding a new string resource here. A test should drive the error event and check that the dialog is flagged as an error and carries the server message, and that the fallback text appears when the error or its message is null.

The date formatter uses `Locale.getDefault()` with the "yyyy-MM-dd" pattern. On some locales that can yield non-ASCII digits, which probably breaks the value sent to the backend. Pinning the formatter to `Locale.US` makes the output stable. A test under a non-Latin-digit default locale should still give ASCII "yyyy-MM-dd".